Every entity's compareTo repeats the same hand-written null-safe name comparison, each in a slightly different style. I want one consistent, library-backed comparison across all of them. The ordering must not change: by name, with null names sorting after named ones and two null names equal.

Today NetworkServiceImpl.compareTo reads both names. If this name is non-null, it returns -1 when the other is null and otherwise name.compareTo(otherName). If this name is null, it returns 0 when the other is also null and 1 when it is not. VimImpl, VnfRecordImpl, PnfDescriptorImpl, LicenseAccountImpl and the rest each carry their own copy with different branch order and formatting. That makes it easy for one copy to drift. A shared helper on GenericNfvEntity is the obvious alternative, but VimControllerImpl does not appear to extend it, so that would not cover every class. Commons-lang's ObjectUtils.compare(a, b, true) treats null as greater, which is exactly the current rule, so I use it everywhere.

Commons-collections is already imported in some classes, but I still need to confirm that commons-lang is actually a declared dependency. A null argument for another still throws a NullPointerException, as before. The existing comments about null ordering stay accurate. A test should pin the sign of each case: null against named is positive, named against null is negative, two nulls give 0, and two named entities follow String.compareTo.